The shopping keyword model has a name slot that the mapper always leaves empty, so anything reading it gets a misleading null. It should instead expose the facet-link slot that listing navigation actually uses, so keywords line up with the rest of the shopping flow.

Right now ShoppingKeywordMapper turns each psdata entry of ShoppingKeywordsResponseDto into a ShoppingKeyword, in response order. It copies idCategory, idManufacturer, idSeo, type and value, and hard-codes name to null. The comment there says plainly that the name is always left null. Menu listings are opened with name, type, param and an optional facetLinks, so a keyword that carries an empty facet-links slot fits that shape better than a name nobody fills.

I will make the mapper fill the renamed facetLinks property with null and rewrite the comment to say keywords carry no facet links. The ShoppingKeyword domain class has to have its name property renamed to match. Any reader of keyword.name, probably the keyword content or the view model's keyword selection, still needs a look. This sits inside a wider renaming pass across the paging source and the menu screen callbacks, so those call sites have to compile together. A mapper test should check that there is one keyword per psdata entry, in the same order, that the other fields are copied unchanged, and that facetLinks is null.